The shared autoview base class for dynamically built record views is being renamed to `BaseRecordPage`, which describes its role better. `AutoDynamicFragment` still refers to the old name, so it will not compile against the library. It needs to use the new name so the dynamic report screens keep building and collecting data.

`AutoDynamicFragment` imports `BaseAutoView` from `com.renvovik.commonlib.autoview`. When gathering data, it loops over `autoViews` and treats each element as a `BaseAutoView`. It calls `getData()` on each non-null one and adds the non-null maps to `newData`. The base type in commonlib is becoming `BaseRecordPage`, so the old import and the local variable type stop resolving.

The simplest fix is to switch the import and the loop variable's type to `BaseRecordPage` and leave the logic alone. The null checks and the `getData()` call stay exactly as they are. I considered keeping a `BaseAutoView` alias in the library to avoid touching callers, but that leaves two names for one concept. I still need to check that `autoViews` is declared with the new element type, that `ExamViewFactory` now returns `BaseRecordPage`, and that `getData()` is still available on the renamed class. There is no behaviour change to test beyond the project compiling and the collected data staying the same.